Our hand-written property references to intent fields, such as the one for CopierIntents.changeCopyingStatus, extend the general base class `PropertyReference`. They should instead behave as proper one-receiver property references. Code that picks an intent's flow through them would then treat them as one-argument property accessors. The fix should apply consistently across all such reference classes.

Today ChangeCopyingStatusProperty extends kotlin.jvm.internal.PropertyReference. It holds a single shared instance built from CopierIntents.class, the name "changeCopyingStatus", a getter signature and a flag of 0. Its get reads the field directly. `PropertyReference` is the general base and does not itself mark the reference as a one-receiver property. Each of these classes takes exactly one receiver, the intents holder, and reads one field from it. So `PropertyReference1Impl`, the Kotlin runtime's class for one-receiver property references, fits better. It already takes the owner, name, signature and flags arguments these constructors pass.

I would rather change the superclass than write the interface methods by hand in every class. The same change applies to each sibling reference: the wallet, verification, coroutines2, accountdeletion, navigation5, contest4, calendar2 and pinreset ones. The constructor arguments probably need checking against the new superclass's constructor. The get overrides stay where they are. A test should check that get on a CopierIntents still returns its changeCopyingStatus value. It should also check that the reference's name is "changeCopyingStatus".